The view models call updateBaseUIState with parameter names that differ from one class to the next: hint, gotoast, errorMessage, deviceName, isLoading, loading, toast. The same intent is spelled many ways, so a reader cannot tell what each call does to the screen. I want every caller to say plainly whether it shows a toast, shows loading, or dismisses loading.

In this cloud storage status view model, the no-device path and the refresh failure pass text through hint. The open-service callbacks pass gotoast = true together with hint. Judging by the other view models, gotoast seems to mean "dismiss the loading dialog" and hint means "toast this text". The name gotoast does not say that, and CouponTransferViewModel uses the same pair. CloudStorageChooseDeviceViewModel misuses deviceName to start loading and isLoading = true to stop it. DepositVerifyAccountViewModel uses loading = true and toast. I am settling on one vocabulary across all of them: showToastMsg for toast text, dismissLoading for closing the dialog, and showLoadingMsg for opening it. I rename at the call sites rather than adding aliases in the base class, because keeping the old names would leave the same confusion in place.

The intent of each call has to stay the same. The hint-only calls in the refresh path become showToastMsg alone. They do not dismiss a loading dialog, because that path tracks its spinners through isSwipeRefreshLoading and the list state. The open-service success and failure callbacks map gotoast to dismissLoading. The signature of updateBaseUIState in BaseViewModel probably needs to change as well, and so do the observers that read the UI state. I still need to check every remaining caller elsewhere. A test should check that open-service success dismisses loading, toasts the success string and triggers a pull refresh. It should also check that the empty-device case only toasts and resets the correct indicator.